The circular progress view has three visible faults. After a gradient is set, the percentage text in the middle is painted with the gradient and not with the text colour. The percentage is truncated, so a full or nearly full ring can read 99 % when it should read 100 %. Calling setProgress while an animation is still running leaves the old animation going, and the two fight over the arc, which jumps. The wanted result is text in its own colour, a rounded percentage, and a single animation toward the newest target.

In onDraw, when gradientColors is non-empty, a shader is put on the shared paint for the arc and never taken off. When the text is drawn afterwards, setting paint.color to textColor has no effect because the shader takes precedence, so the label comes out in the gradient. The simplest fix is to clear the shader right before the text settings, next to the strokeWidth reset. I'd rather not keep a second Paint for text, because the code already resets other paint properties in that spot. The arc still gets its shader on every draw, since that block runs each time. The percentage comes from sweepAngle * maxProgress / maxSweepAngle, and toInt() truncates it. Floating-point error and animation endpoints can land just under a whole number, which is where 99 % comes from. Math.round gives the nearest whole number instead. The comments about the shader and the truncation need updating to match.

For the animation, setProgress calls clearAnimation, which only stops View animations and not ValueAnimator instances. The ValueAnimator it creates is never kept, so it can't be stopped. Each call starts another one from the current sweepAngle, and any older animator keeps writing its own values into sweepAngle. I'll keep the animator in a nullable field and cancel it before making the new one. Starting from the current sweepAngle still gives a smooth continuation. The zero case still resets sweepAngle first and then animates from zero. I'll leave clearAnimation in place because it does no harm.

Tests should check three things. With a gradient set, the text is drawn with textColor and no shader. A sweepAngle equal to maxSweepAngle shows 100 %, and values just below a whole percentage round up. Two quick setProgress calls end at the second target and the first animator no longer changes the angle.